On the approver's pending-claim screen, choosing the "C" option for a claim row fills that row's amount field from the wrong field of the claim, not from the value that was claimed. Choosing "C" should show the claimed value for that same row.

When a row's pick dialog is confirmed, the listener checks optionType. For "D" it writes "0" into the row's EditText. For "C" it looks up the ClaimDetails at the listener's position in the activity's headerList and writes its amount. The claim's value is probably held in claimValue, not amount, so "C" shows the wrong figure or nothing. The radio listener and the button listener fill the same flag field from amount, so they need the same fix. I will read claimValue in all three places and keep the existing lookup by headerList position. headerList is now declared as ArrayList<ClaimDetails>, so the cast to ClaimDetails is redundant but harmless.

headerList must still have an entry at that position. I also need to check that the response handler still fills claimValue for every claim and now fills headerList rather than the old claimDetailsList. A test should choose "C" on two rows with different claimed values and check that each row's field shows its own claimValue. It should also check that "D" still writes "0" and that the dialog dismisses after the field is updated.